When the service bill fragment downloads a bill image on a background thread, it never closes the input stream or disconnects the HttpURLConnection. Each load leaks a network connection and stream. Repeated loads can exhaust sockets or memory. The resources should be released whether the download succeeds or fails.

In the background thread, the code opens an HttpURLConnection from the URL, connects, and reads an InputStream. It decodes that stream with BitmapFactory.decodeStream, stores the result in bitmap and posts EventMessage 100013 with the position. Both the connection and the stream are locals declared inside the try block. Nothing closes them. If connect or decoding throws an IOException, the catch only prints the trace, so the handles leak on both paths.

I will move both declarations above the try and initialise them to null, then release them in a finally block. The stream is closed first, with its own IOException swallowed, and then the connection is disconnected. The null checks cover a failure in openConnection, where neither object exists yet, or in connect, where the stream does not exist yet. I am not using try-with-resources because HttpURLConnection is not Closeable, and the project's language level would need checking. Decoding finishes before finally runs, so the bitmap is unaffected. A test should confirm that disconnect and close are called on both the success path and the exception path.